Several titled feed pages, such as the trading hall, favourites, trial play, closed beta, bargain accounts and play-for-free, each carry the same copied setup. That setup covers launching the page, hiding the action bar, choosing the feed layout, setting the title with an optional "title" extra, wiring the back button and adding the feed fragment. Each page should keep its current behaviour but share one implementation, so fixes and tweaks happen in one place.

TransactionActivity currently extends BaseActivity and repeats what its siblings do. isShowActionBar returns false, getLayoutId returns activity_screen_feed, and initData reads the "title" extra, falling back to screen_transaction when that extra is null or empty. initData also makes tvBack call finish and adds UpIndexFragment.newInstance("1036") into the container only if no fragment is already there, which avoids duplicates after recreation. The static start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The only things that differ per page are the fallback string resource and the feed type. I'll move all of this into a shared base class in com.a3733.gamebox.ui, FeedScreenActivity. Its constructor takes the title resource and the type, and a static startScreen(context, intent) handles the flag and the launch.

I'm choosing a no-arg subclass constructor that passes the two values up, rather than abstract getters, so each page stays a few lines long. Android needs a public no-arg constructor to instantiate an activity, and this shape gives one. PickUpHomeActivity still puts its title extra on the intent before calling startScreen, so the title override keeps working. The other pages still get the fallback string. Tests should check the fallback title, the override title, the feed type passed ("1036" here), that there is no duplicate fragment on recreation, and the NEW_TASK flag for non-activity contexts. The remaining feed pages probably need the same conversion too.